The item detail screen's view holder (ItemDetailViews) can only be filled by passing every view to its constructor. Nothing inflates activity_item_view and looks its views up in one place. Many views that the screen's observers use are not reachable through it at all: the status text, the time info, the bottom navigation, the rating row, the header and toolbar pieces, and the favourite tooltip. The observers also refer to several views by names other than the ones the holder uses. The screen needs one place that inflates or binds the layout and exposes every view under the names the observers expect.

Today ItemDetailViews is a plain holder with a long constructor. It takes the MotionLayout root and about forty views, such as heroImage, titleText, actionButton, priceText, favoriteIcon, soldOutModule, nearbyStoresModule and legalText, and stores each in a field. Whoever builds it has to find every view themselves. There is no inflate or bind entry point that ties it to R.layout.activity_item_view. The observers of the item screen also need views that the constructor never receives: tvItemStatus, timeInfoLayout, bottomNav and its shadow and layout, ivStoreLogo, tvToolbarTitle, the rating row (llRating, tvNoRating, tvRating, tvRatingCount), collectText, pickupDay, the header and status layouts, the back, favourite and share containers, and tvStoreNameTop.

I want a static inflate(LayoutInflater) that inflates activity_item_view without a parent and hands the result to a static bind(View). bind casts the root to MotionLayout, calls the existing constructor with findViewById for each of its ids, and passes the root itself in the slot that expects it. After that it fills the extra fields.

I could widen the constructor to take the extra views too, but it is already unwieldy, and other code may call it. The extra views are public non-final fields instead, set inside bind right after construction. The observers also use a second set of names for views the constructor already receives: coverImage, tvStoreName, tvItemTitle, tvPrice, tvOldPrice, tvPickupTime, favoriteButton, soldOutView, nearByStoresView and btnPositive. Those fields point at the same objects (heroImage, storeNameText, titleText and so on) rather than looking the views up again, so each pair stays a single view. The favourite tooltip gets a small nested FavoriteTooltip class wrapping its ConstraintLayout, because the observers reach it as favoriteTooltip.toolTip.

One edge case: the new fields are marked @NonNull, but bind does not check the findViewById results. If the layout lacks an id, the failure only shows up when the view is first used. The type mismatch would be a ClassCastException at assignment. The hidden-stores binding elsewhere throws with the missing view's resource name instead. I'll keep this class simple for now, but its cast of the root to MotionLayout means activity_item_view's root has to really be a MotionLayout. The constructor fields being final and the new ones mutable is a bit inconsistent, but it avoids touching the constructor's signature.

Imports for LayoutInflater, View, FrameLayout and com.app.tgtg.R are needed. The ids used in bind must all exist in activity_item_view, which still needs a check against the layout XML. The item screen, or wherever it currently builds ItemDetailViews, should switch to inflate or bind, and its observers to these field names.

A test should inflate the layout and assert that every field, old and new, is non-null. It should also check that each alias pair is the same instance, for example coverImage and heroImage, and btnPositive and actionButton. It should check that the root passed to the constructor is the inflated MotionLayout. Finally, it should check that favoriteTooltip.toolTip is the view with id favoriteTooltip.